The soul-tethered effect-expiry procedure works, but it is cluttered. For each of the three soul armor pieces it builds a throwaway ItemStack just to read back its item for the inventory-clear predicate. It also wraps the BlueVision reset in a block with a temporary variable that is used once. This is part of a broader tidy-up of these procedures. The code should be easier to read and maintain, with no change in behavior: one of each soul armor piece is still cleared from a player's inventory, and BlueVision is still set to false and synced.

When the effect expires, the procedure checks whether the entity is a Player. For each of helmet, chestplate and leggings, it creates a new ItemStack from the registered item. It then calls m_36022_ on the inventory with a predicate comparing that stack's m_41720_() to each candidate stack's item, a count of 1, and the menu's m_39730_() container. The stack is only ever used to get its item back, so comparing SoulSanityModItems.X.get() to p.m_41720_() directly gives the same identity comparison. That makes the ItemStack import unused. The BlueVision reset sits inside a block with a boolean _setval = false that feeds the capability lambda. Assigning false inside the lambda is equivalent.

I'm keeping the three separate instanceof Player checks rather than merging them into one. The sibling started-applied procedure is being cleaned up with the same separate-branch shape, and merging is a larger restructuring than this tidy-up calls for. The only behavioral nuance is that the predicate now calls get() on the registry object each time it is evaluated instead of once. get() should probably return the same registered instance each time, so I'll keep an eye on that in testing.

I'm applying the same cleanup to the other procedures that use the temporary-variable pattern, such as the respawn, soul spawn and entity-tick procedures, so they stay consistent. A test should confirm three things. Expiry on a player still removes exactly one of each soul armor piece. BlueVision ends false and is synced to the client. A non-player entity hits neither inventory branch, and its capability reset still depends on ifPresent.